The ad callbacks that open the material category and material details screens still depend on the BaseAppActivity type only to hold the activity in a throwaway local. They should depend only on the activity they already keep, with navigation unchanged, so that type can be dropped.

Right now ShowAdCallback.invoke copies this.activity into a local typed as BaseAppActivity. It then builds an Intent for MaterialCategoryActivity, with the Gson JSON of categoryItem under MaterialCategoryActivity.Companion.getExtraKey(), and starts it through that local. The local adds nothing. It is the only reason the file imports BaseAppActivity, and it ties the class to that type even though the field is probably declared as BaseActivity, which stays imported. LaunchCallback.c does the same before starting MaterialDetailsActivity, so I am fixing both together. Other files that still use BaseAppActivity need a look too.

The fix is to call startActivity on this.activity directly and drop the import. I'm not changing the field's type or adding a cast, because the intent-building line already calls methods on this.activity and compiles. The result flag is still ignored, so navigation happens for true and false alike. A test should invoke the callback with both values and check that one intent starts, with the right target class and the serialized item under the extra key.